The settings screen no longer builds against the newer AndroidX preference library and the shared commons utilities. Preference lookups, screen creation, the config item constructor and the reachability helper import all fail, and the string upper-casing uses a deprecated call. Apps that build on this base settings fragment also cannot change how log in/out, settings refresh or mail links behave, or reuse its tap counter, handler and font-size dialog. The screen should compile again and behave as it does today, and app-specific subclasses should be able to override and reuse those parts.

Today BaseSettingsFragment builds its screen with `preferenceManager.createPreferenceScreen(activity)` and looks up rows with an untyped `findPreference("...")`. It imports `ReachabilityUtil` from `com.selrator` and builds the Download now row with `Setting(..., type = ...)`. The newer androidx.preference API makes `findPreference` generic and wants a non-null Context, so each lookup needs `findPreference<Preference>` and the screen needs `activity!!`. The `!!` throws only if the fragment is detached, and the screen is built during the fragment's preference setup, when there should be an activity. `ReachabilityUtil` now lives in `com.evrerel.android.commons.util`, and `Setting` names its type parameter `settingsType`. I'll make the same updates in SettingsOfflineFragment so both screens move together.

The provider lookup in refreshSettings calls `provider?.toUpperCase()`, which is deprecated. `uppercase(Locale.getDefault())` gives the same result, because `toUpperCase()` also follows the default locale. Keys missing from `AUTHORIZATION_MESSAGES` still give null and leave the title unchanged. I'll pass the locale explicitly rather than switch to `Locale.ROOT`, since that would change how titles look on some device locales.

Preference keys can be null in the newer library, so `FragmentInteraction.menuItemClick` should take `String?` and not force a non-null key at each call site. Activities that implement the interface will need their signature updated, and I still need to check each of them.

For subclassing, the class is already `open`, but `processLogInOut`, `refreshSettings` and `openMail` are final, and `fontSizeDialog`, `mCounter`, `handler` and `mRunnable` are private. I'll make those methods `open` and those members `protected`. I'd rather widen visibility than add more hooks or copy the logic into subclasses. The easter-egg tap counting and the font-size dialog already work here, and a subclass only needs to reach them. `mPreferenceScreen` and `syncStatusSubscription` stay private, because no subclass needs them yet.

The Download now click updates the summary to in-progress and then runs the sync inline with `Single.fromCallable { app.syncer.sync(app, null) }`. I'll move this into a small `syncNow(app: Context)` that casts the context to `SyncerProvider` and returns the `Single`. The click handler keeps `subscribeOn(Schedulers.io())` and still reports errors with `Actions.errorNotImplemented()`. A subclass or a test can then start the sync without going through the preference click. One edge case: if the Application does not implement `SyncerProvider`, the cast fails inside the callable, so the error reaches `errorNotImplemented`, which rethrows it. I keep that as it is, because every app with offline reading is expected to provide a syncer.

updateDownloadNowOption keeps its logic. It casts `prefCatSync` to a category, removes Download now when offline reading is unsupported, and adds it only when it is missing, so it never appears twice. Tests should check the following. refreshSettings sets "Click to log out" for a logged-in user, and `prefBuySubscription` is disabled for premium users. A known provider maps to its message, and an unknown one leaves the title unchanged. Toggling offline support adds Download now exactly once and removes it again. `syncNow` calls the app's `Syncer.sync` with a null Bundle. A subclass overriding `processLogInOut` or `openMail` gets its version called from the click handling.